When a push alert arrives, the app rebroadcasts it internally on the "<package>.ca.notification" action, carrying one of the Alert_*_Bundle_ID extras (match, news, verdict, live stream, radio, drawer, subscription, highlight, target marketing). These broadcasts are implicit. On newer Android versions, receivers declared in the manifest may not get them. Any other installed app can also register for the action and receive the alert data. These internal alert broadcasts should go only to this app's own receivers and be delivered reliably. This applies to both push handling paths.

Each of the static broadcast helpers in PushNotificationReceiver follows the same pattern. The same is true of broadcastLiveDrawerNotifications, broadcastMatchNotifications, broadcastNewsNotifications, broadcastViewersVerdictNotification and the rest. Each helper builds a new Intent whose action is UAirship.getPackageName() plus ".ca.notification". It puts a bundle from createAlertInfoBundle under a type-specific key and calls sendBroadcast on the application context. Nothing on the intent limits where it goes, so Android treats it as an implicit broadcast. IntentReceiver builds the same broadcasts for the same alert types, so the app has two parallel code paths with the same shape.

The issue is in how Android routes an implicit broadcast. Newer Android versions deliver implicit broadcasts to manifest-declared receivers only in limited cases. If the app relies on a manifest receiver for this action, alerts can be dropped silently. Registration inside any other app also matches the action string, so the alert bundle can leave the process boundary it is meant for. Putting the package name into the action string does not restrict delivery. It only makes a collision less likely.

The smallest correct fix is to call setPackage(UAirship.getPackageName()) on each intent before it is sent. That turns the broadcast into one scoped to our own package. Manifest receivers and receivers registered at runtime within the app still match, and nothing outside the app does. I considered setComponent, but that would mean naming a specific receiver class. It would also break any place that registers a receiver dynamically for this action, and I would still need to check where those receivers live. LocalBroadcastManager is deprecated and would require rewriting every receiver's registration. I also considered a shared helper to build the intent, since the code clearly repeats itself. That is a reasonable follow-up, but I want the behaviour change kept separate from any restructuring. So each method gets the same single call, and the action string, the extras and the sendBroadcast call stay as they are.

IntentReceiver has to get the identical change in every one of its builders: verdict, match, news, video highlight, subscription, target marketing, live stream, live radio and live drawer. Otherwise one push path would stay implicit and behave differently from the other. I still need to check that nothing outside this package is meant to consume ".ca.notification". A companion app or a separate package would stop receiving these broadcasts after the change. Since the action is built from our own package name, that probably is not a use case. Receivers in a separate process of the same app still match on package, so they are unaffected.

There are a few edge cases. UAirship.getPackageName() is already used to build the action, so it is known to be available at these call sites. Using it for setPackage adds no new dependency on initialization order. Several of the live-* helpers log "broadcastSubscriptionNotifications++", which looks like a copy-paste leftover. It is unrelated to delivery, so I leave it out of this change.

A test should trigger each broadcast helper, for example through a Robolectric shadow of the application context. It should capture the sent intent and assert three things: the package equals the app's package name, the action is still the package name plus ".ca.notification", and the expected Alert_*_Bundle_ID extra is present. The test should cover both PushNotificationReceiver and IntentReceiver, so a new alert type added later without the package restriction gets caught.